The upload/download status screen decides whether to finish itself and whether to hide its cancel layout from the queue's state flags. It should use the queue's pause reason instead, so the screen reads queue state the same way as the rest of the status UI and closes or shows its controls correctly.

Today the status activity helper reads getStateFlags() from the upload or download queue in two places. The choice of queue depends on whether the activity's intent matches the upload status action. In the progress handler, the screen only finishes when progress reaches 100 and that value is zero. In the cancel-button logic, the same value feeds the mask check that decides whether the layout is hidden. The status activity itself now queries queues through getPauseReason(), isActive() and similar accessors, and this helper should read the same pause-reason value as its peers so the two do not disagree.

I am keeping this to replacing the accessor at both call sites. The surrounding logic stays as it is: the zero check for "done", and the hide rule built on 0 == stateFlags plus the 0xb84 mask. The existing comment about 0x4 and 0x5 assumes the pause-reason bits use the same layout. That still needs a look, and a test should pin down "done" and the hide result for zero, 0x4 and 0x5 on both queues.